The composable helper classes in the chart package carry names that no longer describe what they do. The restart blocks and content lambdas used by the shared components are called things like "badge", "market", "title" or "loading" blocks even where they serve unrelated components, and callers in other screens point at a different set of look-alike helpers. Reading the shared components is harder than it should be. I want these helpers consistently named and shared across the project, with every reference updated, and no change to what any screen draws or how it recomposes.

Each shared component here follows one pattern. It opens a restart group, draws, and on endRestartGroup stores a block in the RecomposeScope that can call the same function again. BadgeBlock is used three times with a trailing mode of 0, 1 or 2, once on the early-return path for a blank string. MarketBlock is used the same way with modes 0, 1 and 2, and TitleBlock and LoadingBlock fill the remaining restart scopes. The content passed to CardSurface.surface goes through ComposableLambdaFactory.composableLambda with ValueBlock(str, 0), ValueBlock(str, 1) or MarketValueBlock(str, contentColor). RetryIcon.INSTANCE is the label slot for the retry button.

The trouble is naming, not behaviour. A class called BadgeBlock restarts several different functions, and ValueBlock draws a text label. Other screens also reach into the chart package through separate helpers such as TitleContent, PlaceholderContent and ImageSlots, which seem to do the same job as ValueBlock with a different mode number. I plan to give the helpers names that say what they are: ActionLambda, ParamLambda, HeaderLambda and IconLambda for the restart blocks, UnitLabelLambda for the text content, CaptionLambda for the coloured text, and RetryButtonLambda for the button label. Callers that used TitleContent or PlaceholderContent will use UnitLabelLambda and keep their own mode values, 6 and 7. The image slots will come from app.chart.ComposableSingletons.

I could keep the old classes and add aliases, or give each component its own class. Aliases leave two names for one thing, which is the confusion I want to remove. Separate classes per component would mean many more small classes for dispatch that already works on the integer mode. So I am renaming and merging, not redesigning, and every constructor keeps its argument order. ActionLambda takes (str, str2, modifier, i, mode) as BadgeBlock did. IconLambda takes (i, mode, modifier, str) as MarketBlock did. HeaderLambda takes (i, i2, modifier, text). ParamLambda has to accept both (str, str2, modifier, i, i3) and (str, modifier, callback, i, i3), because TitleBlock was built with both shapes. I need to check that the merged class still tells them apart by its tag.

The edge cases are the numbers that travel with these objects. The mode argument decides which function a restart block calls, so each call site has to keep its mode exactly, including the blank-string early return that passes 1. The restart block in the error component must keep the same i3, because its defaults are resolved from it on recompose. The loading component relies on i2 still holding the default bit. The composableLambda keys 1344937274, -1797876487 and 775147053, and the packed change bits passed to surface and button, do not change.

Other files follow along. ProductsScreenContent calls loadingIndicator and errorMessage in place of LoadingView and ErrorView, and takes app.onboarding.ScreenLambda in place of TrailingIconContent. ProductCardContent calls subtitleText in place of productImage. ScreenLambda swaps its imports and image slot references. I still need to check any other code that imports the old chart class names, and make sure each old mode number matches a case in the merged class.

For tests, I want each component checked after a forced recomposition. The badge component with blank and non-blank text, the error view with and without a modifier, and the loading view with its default text should each restart into the same function and draw the same thing as before. The surface content should still show the string. A compile of the whole project will catch references I missed, but only running the restarts will catch a wrong mode value.